The career-talk map has three problems. After a nearby map has been shown, the back button no longer returns to a favourite's detail page when the map was opened from favourites. Each new filter pass piles its results on top of the previous one. Tapping a marker sometimes shows the wrong talk, because two talks at the same school cannot be told apart. Back navigation, marker content and the filtered list should each reflect only the current context.

Right now, once the nearby map is built, its setup replaces the listener on mapBack that initView1 installed. The replacement only checks IS_NEARBY and calls backToPrevious or backToPrevious2, so the tag == -1 case is lost. A user who came from a favourite's detail page is sent back somewhere else. The existing comment even says so. I'll make the new listener check tag == -1 first and call backToFavPreviousPage. The other two branches stay as they are. Keeping a single listener with that extra check is simpler than trying to preserve or re-attach the original one.

setDis fills careerTalksBeanList but never clears it, so every call adds to what the last call left behind. Clearing it at the start of setDis fixes that. I still need to check whether any caller relies on the list keeping entries between calls.

When focus changes, the code loops over the full arrayList and matches beans by newFocus.getTitle() against SchoolName. The last bean with that name wins, which is wrong whenever one school hosts several talks. The snippet already carries the CtId at price_name[5], so I'll match on tempBean.CtId, which should be unique. If nothing matches, careerTalksBean still keeps its old value, the same as before. Whether that fallback is acceptable deserves a look.

Tests should cover three things. Opening the map from favourites (tag -1) and pressing back lands on the favourite's detail page. Running the filter twice does not grow the list. Focusing the second of two talks at the same school yields that talk's CtId.